The map location picker screen has several small faults that users notice. Camera moves sometimes run twice, which makes the map jump. Pressing back closes the whole screen even when the main layout is hidden and another view should take the back press. A failed location fix fails silently, so the user never learns why. A keyword search wipes the center pin off the map. Confirming a place can crash when the highlighted list index is no longer valid. All five should be fixed so that picking a place behaves predictably.

In `animateCamera` the same `aMap.animateCamera(update, 1000, callback)` call runs twice in a row. That starts the animation twice and probably fires the cancel/finish callback twice too, so the second call just goes. In `onKeyDown` every back press is caught: the activity finishes with an empty "result" and the event is consumed, whatever is on screen. I only want that while `mainLayout` is not `GONE`. When it is `GONE`, the key should fall through to the existing handling, which probably closes whatever view has replaced it. The location-failure branch builds `errorText` and then drops it. I'll show it through `ToastUtil2.show`, which this class already uses, instead of adding a new dialog.

In the POI search callback, `aMap.clear()` removes every overlay, including the center marker, before the `PoiOverlay` draws the results. Rather than reworking the clearing so it skips one marker, I'll put the center marker back with `addCenterMarker(aMap.getCameraPosition().target)` straight after the clear. I'll only do this when `centerMarker` is non-null, so no pin shows up if there never was one. One thing still needs checking: whether `addCenterMarker` replaces the `centerMarker` field cleanly, and whether the overlay's zoom-to-span later moves the camera away from where the pin was placed.

On confirm, `poiItems.get(poiAdapter.selectedIndex)` trusts the index. But `poiItems` is refilled by every reverse geocode, so a shorter list can leave `selectedIndex` out of range. I'll check `selectedIndex < poiItems.size()` next to the existing `poiAdapter` null check. If the check fails, the flow takes the same path as when there is no adapter. Tests should cover these points. One camera update should give one callback. Back should be consumed only while `mainLayout` is not `GONE`. A failed location should show a toast. The center marker should still be there after a search. Confirming with an index past a shrunken list should not throw.